Several view models import com.lanlatix.frame.base.Resource under the alias Resource2, and the moment list view model is one of them. There is only one Resource type, so the "2" points to a second type that does not exist. It makes anyone reading or grepping stop and check which Resource they are dealing with. We want every one of these files to use the type under its real name, Resource, in declarations, when-branches, constructors and KDoc. The code should read the same everywhere, and no behaviour should change.

Right now this view model imports com.lanlatix.frame.base.Resource as Resource2 and uses that alias everywhere. That covers the declared LiveData types such as momentPage, msgList, likeStatus, topicDetail and userInfo. It covers every `is Resource2.Success` / `is Resource2.Failure` branch on the momentHttpService results and on ProfileModule.instance.fetchUserInfos. It covers every Resource2.Success(...) and Resource2.Failure(...) passed to emitDefault. Even the KDoc on operationLimitState says "rather than a Resource2". Nothing here needs a second name. The alias is just noise, and the same pattern appears in AnchorViewModel, RoomMemberViewModel, StoreViewModel and probably other files.

The fix is a plain rename. I'll import Resource under its own name and replace each Resource2 with Resource. One alternative is to keep the alias and only document it, but that leaves the confusion in place. Another is a typealias Resource2 = Resource in the base package, which would spread the odd name further. Simply dropping the alias is the smallest change and matches how the type is declared.

I have to be careful that behaviour stays the same, because the when-branches hold real logic. Some paths emit nothing when data is null: the square feed, comment success and the user-info lookup. followFeed turns a null payload into a Failure(CommonDataNullError) and only posts DotVisibilityEvent(false) on refresh. getFeedMessage resets the dot count only when `after` is false. getLikes falls back to DownloadError(). The personal feed falls back to a DownloadError carrying the server message. Empty reply pages become a DownloadError carrying both message and code. For addReply, a CommonOperationLimitError goes only to operationLimitState. The TopicCounter trick, with likeCount holding the topic id and replyCount the reply id, also stays. The rename must touch only the type token and leave all of this alone. The DownloadError import stays as it is.

Sealed-class exhaustiveness is another edge case. These `when` expressions on Resource cover Success and Failure. As long as the name resolves to the same sealed class, exhaustiveness holds. I should still check that no other type called Resource is already imported or visible in these files. If one were, the bare name would become ambiguous or resolve to the wrong class, and that may be why the alias existed in the first place. I need a look at each touched file's imports, and at same-package declarations, before committing.

Files outside this one have to change together. Every file that aliased the import needs the same treatment, in its imports, its LiveData generics, its interface overrides such as getQuickChatUsersSource, getAgencyActiveStatus, getUserProfile and getUserList, and its body expressions. Interface declarations like AnchorViewModel2 and UserProfileSource probably spell the return type with the real name already, or through their own alias. If they use the alias, they need updating too, so the override signatures still match. A project-wide search for "as Resource2" and any leftover "Resource2" tokens will catch stragglers, including comments.

Tests mainly need to show nothing moved. The build has to compile, with the when-branches still exhaustive. Any existing view-model tests should pass unchanged. If there are tests for this view model, they should still check a few things. A null followFeed payload yields a Failure with CommonDataNullError. An operation-limit error on addReply emits only the server code. An empty reply page yields a Failure carrying the server code. Those are the branches most easily disturbed by a careless search-and-replace.